The ad loading entry points in the Ad Manager integration have parameter names that say the wrong thing. The bid price is called a delay multiplier, the impression callback is called an error hook, and one string is called isCollapsible even though it carries a cache key for banner, native and unified loads and a native ad unit id for interstitial and rewarded loads. Anyone wiring a loader or reading the floor-price code is misled. Please rename these so each name says what the value actually is, without changing any loading behaviour.

Every load entry point in AdManagerSsp takes the same core arguments: a context, an ad unit id, a listener, a no-argument callback, a revenue callback, a Double, a bid model, a request bundle, a priority and a colony key. Some also take one trailing String. Each entry point hands these straight on, by position, to its loader: BannerAdLoader, InterstitialAdLoader, NativeAdLoadTask, RewardedAdLoadTask, UnifiedAdLoader, or startRewardedInterstitialLoad. The Double ends up in buildAdManagerRequest, which takes ceil of the value times 100, minus a tiny epsilon, and uses the result as the "ct" floor key. That makes it a price, not a delay. Yet it is called delayMultiplier in the entry points and periodicDelay in buildAdManagerRequest.

The other names are wrong too. The no-argument callback is named adErrorIntegration, but as far as I can tell the loaders fire it when an impression happens, so onImpression is the honest name. The trailing String is named isCollapsible everywhere, but it does two different jobs. The banner, native and unified paths use it as a cache key. The interstitial, rewarded and rewarded-interstitial paths use it as a native ad unit id. I want to check each loader's constructor to confirm which role applies before I commit to cacheKey in one group and nativeAdUnitId in the other. buildAdManagerRequest keeps its own isCollapsible parameter with a default of empty. That parameter is a separate value, so I leave it alone and only rename its first argument to price.

I'm choosing a pure rename over something larger, such as bundling these arguments into a parameter object. A rename leaves every call order and every type unchanged, so it cannot alter runtime behaviour. The trailing String really has two meanings depending on format, and separate names per group describe that more truthfully than one new shared name would. Giving the value a new type would mean touching every loader and caller for no real gain.

The main risks come from Kotlin's parameter-name rules. These functions override members of SSP, and Kotlin warns when an override's parameter names differ from the supertype's. So the SSP declarations probably need the same renames, and I'll check that. Any caller using named arguments such as delayMultiplier = or isCollapsible = would stop compiling, so I need to search callers and other SSP implementations for those. Since every argument is passed by position, I must keep the order of each forwarded call exactly as it is. Only the identifiers change. The similar rename in AdmobVersionReporter, from className to message, follows the same goal of naming a value for what it holds.

The floor comment stays accurate with the new name except for its range: inputs between 0 and 0.01 give a "ct" of 1, since their ceiling is 1. The values it mentions (0.07 giving 7 and 0.251 giving 26) are now described in terms of price, which is what they are.

A test should show that nothing moved. One check would call each load entry point and confirm that the value passed as price reaches buildAdManagerRequest. For example, 0.07 should yield a "ct" of 7, 0.251 should yield 26, and -0.005 should add no "ct" key. It should also confirm that the trailing String reaches each loader in the slot it expects, and that the impression callback fires on impression rather than on error.